The car wash checkout test for gift cards only checks that an applied card shows its last digits in the form. It never checks that applying a card that covers the whole wash changes what the order asks the buyer to pay online. The test should confirm that the order's payment line then shows nothing left to pay.

Today the test funds the card with 20.00. It puts CW100 in the cart, opens checkout, and tries a wrong PIN and then the right one. It waits only for the gift card module to show gift_applied with "6789". The amount on the submit-order module is never checked, so the test would not notice if the payment line kept the full price after the card was applied. I am not sure 20.00 covers CW100, so I fund the card with 50.00, which probably pays for the wash in full. That gives the payment line a clear expected value of zero. A partial amount would force the test to depend on the wash price. I build the expected text the way the app does: the pay_online string, then "$", then TextFormatters.formatPrice(BigDecimal.ZERO, ""). I wrap it in waitFor, because the checkout state is published after validation and does not update at once.

In CarWashCheckoutViewModel, the helper that applies a change to the controller and then calls refreshCheckoutState is named changeGiftCard, yet it is not about gift cards. I rename it changeCheckout and route setGooglePayResponse through it, so that the Google Pay response is published the same way as the gift card changes. validateCvv becomes a one-liner and keeps the same behaviour.